On the customers tab of a beat, several things go wrong. Tapping the filter icon opens the sort sheet and tapping the sort icon opens the filter screen. After clearing the search box, the reloaded list keeps paging from wherever the search had reached instead of starting over. Changing the sort can leave stale rows on screen, and pagination can stop early for good. Check-in results can also arrive after the fragment's view is gone. Starting a visit should mark the "not synced in offline" case based on the customer that was tapped, not on whatever customer is in the session.

The click listeners in CustomerBeatFragment are wired backwards. filterIcon calls openSortSheet and sortByIcon calls openFilter, so I swap them. The instrumented test in CustomerJobsTest clicks tv_sort_by and expects a CustomerFilterActivity, which only passes because of the mix-up. It needs to click tv_filter, and that test then pins down the corrected wiring.

The paging state is fragile. When the search text becomes empty, the fragment hides clearSearchIcon and calls loadCustomers, but pageQuery still holds the next params from the search results. I reset it to defaultQuery first. In the pagination handler, lastPage is set to true when there are no more pages but is never set back to false when valid nextParams arrive. So after one short result set, for example an empty search, paging probably stays off. I set lastPage = false next to the pageQuery update. When the sort changes, customers is cleared but the adapter isn't told, so the old rows stay visible until the load finishes. I call customerAdapter.notifyDataSetChanged() right after the clear so the adapter matches the emptied list.

checkInResult is observed with requireActivity() as owner. That observer outlives the fragment's view, and each time the view is created another one stacks up, so onCheckInResponse can run against a dead binding or run more than once. viewLifecycleOwner matches the list observer pattern. Last, the offline-sync extra reads CustomerSession.getCurrentCustomer(), which may be a different customer or null. The data object in scope is the one being checked in, so I use data.isSyncedToServer == false.